The CRM test for the demo account logs in with a fixed username and password and then forces the experience flag on by hand. It never checks that a real "try it out" tap gets a user into experience mode. The test should enter the demo through the login screen's experience button, so it covers the path users actually take.

At present demoAccountSeesTheDemoShopsWithoutAsking calls AppTestSupport.loginAs with the tiyan01 credentials and then sets IDs.LOGIN_STATE_IS_EXPERIENCE = true directly. Because of that, the test passes even if the experience entry point on LoginActivity is broken or no longer sets the flag. The assertions that follow, that CRMActivity shows "今天" and makes no extra calls, depend on a state the test built for itself, not one the app reached.

I'll reset the app with AppTestSupport.resetApp(), build LoginActivity through Robolectric, and click R.id.tv_experience. Then I'll advance with AppTestSupport.nextStartedActivity(login) and assert that IDs.LOGIN_STATE_IS_EXPERIENCE is true before opening CRM. That assertion is the point of the test: if the button stops switching on experience mode, the test fails there instead of further down. I still need to check that resetApp clears the flag left over from earlier tests. Otherwise the assertion could pass on stale state. The file also needs the LoginActivity import. The rest of the test, which counts server calls and checks the CRM screen, stays the same.